In the image-picking handler of WinImproveInfoStep4Fragment, the OpenCameraPopWindow is created and stored in a local variable named mOpenCameraPopWindow that is never read again. The name wrongly suggests a field, and the unused local adds clutter and lint warnings. Remove it without changing how the popup behaves.

After choosing mImgType (for example "salerIdentityBack"), the method builds an OpenCameraPopWindow from mActivity, the activity's decor view and an anonymous IClickCallBack. In clickOpenCreame the callback checks mImgType to decide which image to capture. The result goes into a local called mOpenCameraPopWindow. The m prefix reads like a member field, but nothing in the method reads the local after this point. So the popup's work, probably including showing itself, happens in its constructor and through the callback, not through the reference.

The fix is to call the constructor as a bare expression statement and drop the assignment. Making it a real field would only make sense if another method needed to dismiss or query the popup, and nothing here needs that. The constructor arguments and the callback stay exactly the same, so the behavior should not change. There is no logic to test. A quick manual check that the popup still appears and that both capture paths still work is enough.